The push-notification activation screen in the identification flow is out of step with its base fragment and shared helpers: it still uses older names for the confirm-button hook, the view model's analytics tracker, the cancel-dialog arguments and the settings shortcut. The screen should work as before: continue when notifications are on, otherwise log the warning and offer a dialog that opens the settings.

Today the fragment overrides handleButtonClick, tracks through viewModel.analyticsTracker, calls showDialogWithDefaultCancel with message, messageText and buttonText, and confirms by calling openAppSystemSettings(). The base class already tracks through viewModel.analytics and owns pushNotificationSettings. So I rename the override to onConfirmClicked, switch both trackEvent calls to viewModel.analytics, and route the confirm action through pushNotificationSettings.openNotificationSettings(). I keep the helper on pushNotificationSettings rather than adding a wrapper in this fragment, because that object already answers canShowNotifications. The comment on this method still talks about the app's system settings, so I should check what openNotificationSettings actually opens and correct the comment if it differs.

The dialog arguments are where mistakes are likely. The info title string becomes title, the content text becomes message, and the activate label becomes confirmText. Mixing up message and title would compile but swap the heading and the body. The branch logic, the onCancel call to doOnCancel, and the start event all stay as they are. A test should cover two paths. With notifications enabled, confirming runs startIdentification and tracks SOFORTIDENT_START. With them disabled, confirming tracks the warning page, shows the dialog with the right title, body and button, opens the settings on confirm and calls doOnCancel on cancel.